The product object managers fetch a value from the cache facade, store it in a throwaway local, and then return that local. This adds noise without changing behaviour. These getters should return the cast cache lookup directly, with behaviour and exception handling exactly as before.

In getProductSetTypeReference, a local IProductSetTypeReference is declared as null before the try block. The code then assigns it the cast result of getCacheFacade().get(key, false) and immediately returns it. The catch path never reads that variable. It unwraps a nested ProductInconsistentDBException from ProductCacheException and rethrows other cache errors as they are, so the local serves no purpose. The same pattern appears in the sibling managers: ProductSetTypeOM, ProductUnitsOM, ProductNumberingSchemeOM, ProductMaterialDataOM, ProductBaseDataOM, ProductCategoryAssignmentOM and PhysicalUnitObjectManager.

I'll return the cast expression directly from inside the try. I'll leave the key construction, the order of its parts, and the catch block untouched, so a null from the cache and a ClassCastException still behave as before. This is purely a readability cleanup. Existing tests around cache hits and the unwrapped ProductInconsistentDBException should keep passing without modification.